Visibility calls across the app pass raw integers like 8 and 0 instead of the named View constants. Readers have to lean on comments to know what each number means. These calls should use the View.GONE and View.VISIBLE names so the intent is clear, with no change in behaviour.

In DispatchRunnable, the handler hides redirectingLayout with setVisibility(8) and shows webViewLayout with setVisibility(0). The "8 is View.GONE" and "0 is View.VISIBLE" comments exist only because the literals are opaque. Passing View.GONE and View.VISIBLE directly keeps the same values, since those constants equal 8 and 0, and lets the code say what it means. I could simply expand the comments instead, but that leaves a number and a note that can drift apart. The null checks on view, view2 and each layout stay exactly as they are.

The same pattern runs through the bottom sheets, BookSessionActivity, the login and booking listeners, and ChargerStateObserver. Files that don't yet import android.view.View need that import added. In this file View is already used as a type, so the import is probably present. The comments become redundant and can go later. No new test is needed beyond confirming that both layouts still end up with the same visibility after the runnable executes.